The test that taps the "查看" (look) entry on LayeredInfoActivity and expects the layered downloads screen to open is unreliable. It taps right after setup, before the loaded screen shows that entry. The test should wait until the entry is actually visible, then tap it.

Right now lookOpensTheLayeredDownloads builds the activity with Robolectric, calls setup(), and taps R.id.layered_download_layout right away through CourseScreens.tap. It then asserts that the next started activity carries FileSourceEnum.LAYERED.sourceType as "sourceType". The layout is probably only revealed once the screen finishes loading, likely through work posted to the main looper. In that case the tap lands on a view that is not shown yet, no activity starts, and nextStartedActivity is null or wrong.

I will wrap the lookup in the existing await helper. On each attempt it idles the main looper by 50 ms and returns the view only when isShown is true, so the tap waits for the real UI state instead of a fixed sleep. Checking isShown matters because findViewById can find the view while it, or a parent, is still hidden. The intent assertion stays as it is.